Several test classes each keep their own private copy of small helpers: one that logs a user in and launches a screen, and one that reads the text of a view by id. This duplication should go. The tests should share one copy from the common test support class, so fixes land in one place.

Today SummaryReportsTest has a private open that calls TestSupport.login and then builds the activity with Robolectric.buildActivity(screen).setup().get(). CommissionTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. MoneyTransferTest calls a text helper with the same shape, and probably holds its own copy as well. Copies like these drift apart over time. TestSupport already gathers shared helpers such as login, waitFor and texts, so that is the natural home.

I'll add public static open and text to TestSupport, keeping the exact behaviour of the copies. That means open still has the generic signature and still throws Exception. Each caller switches to TestSupport.open or TestSupport.text, and its private copy goes. SummaryReportsTest then no longer needs its Robolectric import. MoneyTransferTest has its own one-argument open for result activities, so only its text calls change. The fact that behaviour is unchanged is the real check: the existing tests should pass as they are.